On the phone registration screen, a user who types a phone number and any verification code can press next without ever having requested a code. Pressing next should stop and show the toast "请先获取验证码！" instead. Separately, the resend countdown timer should not keep running after the screen is closed.

The next-step handler checks only that the account and verification fields are non-empty, then builds the request params. It never checks whether a code was actually requested. In that case smsIdResponse, the result of the get-code call, is still null. Using it later in the handler probably fails or sends a meaningless request. I want a guard right after the non-empty check: if smsIdResponse is null, show "请先获取验证码！" and return. I could disable the next button until a code arrives, but an early return with a toast is smaller and matches the toast-based validation the screen already uses.

The countdownTimer also outlives the activity, so I'll cancel it in onDestroy before calling super. I still need to check that countdownTimer is always initialized by then, or the cancel call could throw. The test should type a code before tapping get, click btn_next, assert the new toast, clear the field, and then go on with the normal get-code flow.